When the activity stops before the file-processing service has connected, the service binding made at start is never undone. That leaks the connection and leaves the service bound across stop/start cycles. Stopping the activity should always release a binding that was actually made.

InitBindFileProcessService calls bindService with BIND_AUTO_CREATE and ignores the returned boolean. onStop unbinds only when isBoundFileProcessService is true, and that flag is set only in onServiceConnected. If onStop runs between the bind call and the connection callback, the binding made in onStart stays live and nothing unbinds it. Binding again on the next start then probably stacks up connections. The connected flag is the wrong guard, because it tracks whether the service object is usable, not whether a bind is pending.

I keep isBoundFileProcessService for code that needs the service instance. Next to it I add a separate field that records what bindService returned. onStop unbinds based on that field and then clears both flags. If bindService returns false, there is nothing to unbind and the flag stays false. A test should stop the activity before the service connects and check that the connection is released, and also cover the normal stop after connecting.